In the activity that sets up the running, audit and refuse tabs, the three argument bundles are named bundle, bundle2 and bundle3. The names say nothing about which fragment each bundle belongs to, so a reader has to trace every setArguments call to match them up. Rename them after the fragments they configure, with no change in behaviour.

The setup code creates three BaseAppliedFragment instances: runningFragment, auditFragment and refuseFragment. Each one gets a Bundle with an int under "type": 0 for running, 1 for audit, 2 for refuse. The bundles are named bundle, bundle2 and bundle3, so the link between a bundle and its fragment exists only through line order. I will rename them runningArgs, auditArgs and refuseArgs to match the fragment field names. The same cleanup is happening in several adapters and activities, where names like inflate, parse and substring become itemView, uri, extension and similar.

I am keeping the three separate Bundle objects, the "type" key and the 0/1/2 values exactly as they are. A shared helper that builds the bundle from a type would be tidier, but it would go beyond a naming fix. The locals are used only inside this block, so nothing else needs to change. Behaviour should be identical. A check that each fragment's arguments still carry the right "type" value would catch any mix-up introduced by the rename.